MediaScanHelper never gets media scan results. Paths handed to it for scanning are never scanned, so new files do not show up in the gallery or other media apps. The scanner should actually start, scan the queued paths, and log each result. Its logging calls also need to go through the standard Logger API.

When there is no existing connection, MediaScanHelper builds a new MediaScannerConnection with itself as the client, but it never calls connect() on it. The pending paths are scanned only inside the `if (connected)` block, and that state probably comes from the connection callback. Without connect(), that callback probably never fires, so pendingPaths is never drained and onScanCompleted never runs. The fix is to call connection.connect() right after constructing it. I want to keep the existing guard, which only scans once connected, rather than calling scanFile eagerly, because scanFile on an unconnected connection throws an IllegalStateException. The branch that reuses an existing connection still needs a look, to check whether it is already connected there.

Separately, the logging goes through a class called a_2, and it is unclear what that is. I am switching these calls to com.orhanobut.logger.Logger.e, as in the other classes that are changing along with this one. A test should check that a freshly created helper connects, and that once the connection is up each queued path is passed to scanFile.